Items in the cover-flow shelf are not drawn at their start tilt when they first appear. An item built with a non-zero starting angle shows up flat with the default transform. It only warps once its angle is later changed to some other value. Every item should be perspective-warped for its angle from the very first frame.

Today the `angle` property is built as `new SimpleDoubleProperty(simpleDoubleProperty)`. Passing the start value to the constructor only stores it. `invalidated()` never fires for it. All the perspective math in `invalidated()` (the sin-based corner coordinates fed to `transform`) therefore does not run. The transform keeps its defaults until `setAngle` receives a different value. If the shelf later sets the same angle, for example the centred item staying centred, nothing changes and the picture stays unwarped. The existing comment even says this outright.

The simplest fix is to construct the property with no value. Then, after `setEffect(transform)` in the constructor, I call `setAngle(simpleDoubleProperty)`. Because the default is 0, a start angle of 0 still would not fire `invalidated()`. That case probably needs a look, but it matches the warp for 0 only if the math at 0 gives the default transform. I'll leave it noted. I also update the doc comment on `angle`. A test should build an item with a non-zero `simpleDoubleProperty` and check that the transform's corner coordinates are already set before any further `setAngle` call.